When a list page is edited in place and a param is sent back with its existing id, that param's row is deleted and inserted again instead of being updated. Its identity and creation time are lost. Params that are sent back should stay in place, with only unlisted ones removed.

In the query save path, I build the set of ids to keep only from `querys`. I then load the old rows with `getByPageId(page.getId())` and treat every old row whose id is not in that set as one to delete. The old list probably holds param rows as well as query rows, since both are `ListPageQuerySaveVO`. Because no param id is ever in the keep set, each param row gets dropped and then saved again. The fix is to build the keep set from both lists, using `Stream.concat` over `querys` and `params`.

Filtering the old rows by kind is another option, but I don't see a reliable marker for that here. The union is smaller and matches how the rows are saved. `params` may now be null, since other lists are treated that way elsewhere, so I wrap it in `CollUtil.emptyIfNull`. Whether `querys` itself can be null at this point, past the early return, still needs a look. New rows carry null ids, which only add a null to the set and match nothing. A test should pin down that a param returned with its id keeps its original create time after an in-place save.